The withdraw screen no longer compiles. EWalletConfig and AmountFormatter now live in different packages, and the amount-parsing method on AmountFormatter has a different name. WithdrawActivity needs to build against the wallet module's current layout so that withdrawals work again.

WithdrawActivity imports EWalletConfig from module.config and AmountFormatter from module.helper. Before it converts the input to fen, it parses the typed amount with AmountFormatter.parseAmount. The wallet module is being reorganised. EWalletConfig moves to module.common, and the other screens (recharge, bill list, add card, home) are being pointed there as well. AmountFormatter moves to core.util, and its parser is now called toAmount. So the imports and the one call in the submit path must follow. ErrorHandler stays in module.helper, so that import is left alone.

I update the paths and rename the call rather than keep aliases in the old packages. Every caller in the module is moving, and shims would just keep the old layout alive. This assumes toAmount keeps parseAmount's behaviour, and I should confirm that: "0.00" must still come out as 0 so the zero-amount toast fires, and "10.01" must still round to 1001 fen. A test of the withdraw input should pin down both cases.